The book page opened by id does almost nothing useful. Its composable receives the app object, not navigation, so it has no back action and cannot take the reader to the author's page. It should show a top bar with back and the title, a progress indicator while loading, and an error message if the catalogue has no such book. Once loaded, it should show the cover, title, author (tappable when the author is known), subjects, the shelves, and reading progress with Read when a file is stored for the book. Stored books should also be loaded by id as well as file name.

Today `showBookTitle(int id, ShelfApp title, Composer, int)` takes the app under a parameter oddly named `title`. With only the app in hand, the body cannot call back navigation or push a search for the author. Everything the page needs to move between screens lives on the navigator, so I am changing the parameter to `Navigator`. The restart block has to re-invoke `showBookTitle` with the same id and navigator. Its body needs the app separately for strings and the catalogue, and probably gets it from elsewhere in composition rather than through this signature. Every caller of `showBookTitle` has to pass a navigator now, and I still need to check the route table.

The page also needs a way to load its data. A producer waits for the catalogue flow to become non-null, reads the record for `id` off the main thread, and sets the state to Loaded or Failed. The body shows progress while loading and the default error string on Failed. A replace group keyed on whether the book is present keeps the group structure stable between the two branches. The author entry should be a button only when the book has a linked query, and plain text otherwise.

In this file I am also renaming the reader-side helpers. The pager content lambdas, created with kinds 8, 6 and 7, become `ReaderContent`, and the remembered object built from app, rows, seedCover, contentPadding and animatable becomes `ReaderPageEffect`. The old names `ContentLambda` and `LibraryActions` do not say that these serve the reader page, and the book page is about to gain its own helpers nearby. The memo key logic stays as it is: rebuild when app or rows change, or when seedCover or contentPadding are flagged changed, and not for animatable alone. I am updating the comment to name the new class. I still need to check whether anything else refers to the old class names.

`loadStoredBook` gains the book id in front of the file name, so the reader route passes `bookId` and the reader test calls it with `(id, stored)`. The test should keep pinning the parsed title, the table of contents pairs and the first chapter's run texts through the new signature. For the book page, a test should cover three cases: a missing id ends in Failed with a "No book" message, an existing id ends in Loaded with that record, and the load does not start before the catalogue appears.